The big clock widget crashes on Android 12 and later when it builds the tap action on the location name. These newer Android versions reject a pending intent that does not declare whether it can be modified. The tap should work again, and each widget should open with its own current clock details.

Right now `onUpdate` builds the location-name tap with `PendingIntent.getActivity(..., worldClockModel.getWidgetId(), intent, 0)`. On Android 12 and later, when the app targets that level, the framework requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 probably throws. The widget update then never finishes. Nothing fills in this intent later; the RemoteViews click only launches it. So I'll make it immutable rather than mutable. I'm also adding FLAG_UPDATE_CURRENT. The request code is the widget id, so an existing PendingIntent for that id would otherwise keep stale extras after the user changes that widget's zone.

The same missing-mutability-flag pattern appears in the small widget, WidgetSetupActivity, BaseBillingActivity, the AppUtils notification (which keeps FLAG_ONE_SHOT) and NotificationService's alarm broadcast. All of them need the mutability flag too. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should tap the location name on an Android 12 device and confirm the activity opens without a crash. It should also confirm that the activity receives the extras for that widget after its settings change.